The bookstore repository no longer compiles. Its Rx chains call operators by short, unclear names that RxJava's Observable does not have, and it uses a lifecycle-binding call under a name that no longer resolves. The related-novels filter also compares a book's id with the requested `bookId` string, but `SimpleNovelBean.bookId` is now a `long`, so that comparison fails too. I want the repository to build again with its current behaviour intact: novel lists, ordered pages with their cache, classify data, book detail, related and author books, and category novels. The bookstore screens depend on all of it.

Right now nearly every loader in `BookstoreRepository` builds an Observable, calls `bindToLifecycle()` on it and subscribes the observer. Several chains also use one-letter operators: `.n { }` stores the ordered response in `orderResponseCache`, `.l(...)` joins the cached detail with `combineDetail`, `.y().h()` is applied when `cacheEnable` is true, `.z { }` expands the author guide and each category tag, `.r { }` starts the inner tag subscription, and `.x { }` drops tags with no books. None of these names belong to RxJava's Observable, and the lifecycle call also fails to resolve. The file breaks before anything runs.

I can tell what each chain is meant to do from how its result is used. The order cache is a side effect that passes the value on unchanged, so that is `doOnNext`. The detail chain emits a cached response and then the network one, so `concatWith` fits. Each author-guide response and each tag maps to a new Observable, so both are `flatMap`. The `books.isNullOrEmpty()` check is a `filter`. In `loadFinalCategoryNovels` the block subscribes an inner observable and returns nothing, and the outer subscription only forwards errors, so `doOnNext` keeps that shape. For the detail with the cache on, the intent is probably to deliver one value and stop, so I use `take(1)`. I can't fully confirm that from `.y().h()` alone, and it is the part I'm least sure of. For binding, I switch every call to `bindLifecycle()`. I expect that is the extension the base model provides now, but I still need to check its signature.

I considered declaring extension functions under the short names so the chains stay as written, but that keeps the meaning hidden. The standard operators say what each chain does, and anyone reading the file will know them.

The id mismatch comes from `SimpleNovelBean`, which now stores `bookId` as a `long`, while `loadRelatedNovels` still takes `bookId: String` per `BookstoreDataSource`. Converting the bean's id with `toString()` in both the network branch and the `cachedBookList` branch keeps the interface as it is. Converting the argument to a long instead would throw on a malformed id. One edge case: a string id with leading zeros or spaces won't match the numeric form. That is probably acceptable, but the callers deserve a look.

Everything else stays as it is: `paginate`, the zip in classify data, `applySchedulers` on the detail, and the double bind in `loadAuthorNovels`. Other files changing alongside this one, such as `filterTake` and `Md5` in the util package, need to match what this file imports. I also need to check whether `BookstoreDataSource` now adds defaults like `loadRankedNovels` and `loadNovelList` that this class should override.

Tests should pin down four things. `loadNovelsByOrder` should fill `orderResponseCache` for its order and paginate by `page` and `limit`. `loadRelatedNovels` should return at most 6 books and leave out the current book, on both the first call and the cached call. The detail load with the cache enabled should emit a single item. `loadFinalCategoryNovels` should deliver only tags that have books, and errors from the tag request should reach the observer.